When the telephony device id is unavailable, the device-id helper returns the literal text "null" instead of falling back to the generated UUID. Devices without a telephony id should get the UUID-based id, so that they do not all share the same "null" identifier.

Right now the helper builds tmDevice by prepending "" to tm.getDeviceId(). When getDeviceId() returns null, that concatenation yields the four-character string "null". The TextUtils.isEmpty check then sees a non-empty string, logs "null" and returns it as the device id. The else branch, which falls back to uuid.toString(), is only reached when the id is an actual empty string. The existing comment even admits this behaviour.

I want the emptiness test to look at the raw value. I'll keep the getDeviceId() result in its own variable and pass that to TextUtils.isEmpty, which treats both null and "" as empty. I'll still keep the concatenated tmDevice, because the UUID is built from it together with tmSerial and androidId. Changing that input would change the UUID for existing devices, so I'd rather not touch it. The return value and log line stay tmDevice, which equals the raw id whenever the raw id is non-empty. I'll also update the comment.

A test should pin down three cases. A null device id must return the UUID string, not "null". An empty id must also return the UUID. A real id must be returned unchanged.